The bottom-sheet actions start their coroutines through an in-house launcher and scope type rather than the standard kotlinx.coroutines API. That wrapper hides what each launch uses, with null arguments and a bit mask standing in for the defaults. It also ties every launch site to a private coroutine layer instead of the library the rest of the app should depend on. The sheet handlers, like every other launch site in the app, should launch on the standard library's scope and launch entry point. Behaviour must not change: same default context, same start mode, same dismiss timing.

Today every branch of SheetActionLambda.invoke calls CoroutineLauncher.launch with the scope, two nulls, a SuspendActionRunner and the value 3. The nulls are for the context and start arguments, and the 3 is a default mask saying both should take their defaults. So each call really means "launch on this scope with no extra context and the default start mode". The handlers differ only in what they do around the launch. Case 0 launches and then calls onDismiss right away without waiting. Case 1 launches only when confirmValueChange accepts SheetValue.Hidden, and it fires onDismiss from a SheetHideCompletion attached with invokeOnCompletion. The ordinal switch launches runner 11 for ordinal 2 and runner 12 otherwise. The default branch launches runner 15 and always notifies on completion.

The wanted result is to call kotlinx.coroutines directly. I want to pass the defaults by hand, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, to the four-argument launch on BuildersKt. That is what the mask-3 form expands to, so the context and start mode stay the same at every site. I could instead keep the mask style by calling the library's synthetic default-arguments overload with nulls and 3. I would rather not: it keeps the hard-to-read nulls-and-mask form, and it leans on a compiler-generated method, while the explicit arguments say plainly what is meant. I will write the calls fully qualified, so each one is clear on its own, and switch the imports from the au0 types to kotlinx.coroutines.CoroutineScope and BuildersKt.

The return value matters in two places. Case 1 and the default branch chain invokeOnCompletion onto the launched Job, so the standard launch must hand back a Job that SheetHideCompletion can be attached to. Probably SheetHideCompletion already fits the library's completion handler type, but that still needs a look. The same goes for SuspendActionRunner: it has to be accepted as the suspend block the library launch expects, and this project has its own continuation and Unit types. The scope field's declared type must now be the kotlinx CoroutineScope, which means the code that builds SheetActionLambda has to supply one. The ordering rules stay as they are: immediate dismiss in case 0, dismiss on completion in the other two, and no launch at all when the confirm check rejects Hidden.

The same rewrite has to reach every other launch site. That includes Dispatcher, OneSignalManager, NoInternetCoroutine, SwitchLambda, PrivacyPreferenceListener and SegmentEventCallback, plus further files not listed here. Where code built a scope from a dispatcher holder, it should build it through CoroutineScopeKt.CoroutineScope with Dispatchers. In SegmentEventCallback the child Job of the owner's parentJob must survive the move, so that cancelling parentJob still cancels pending list handling.

A test should pin down the dismiss timing per branch. In case 0, onDismiss must run before the launched action finishes. In case 1 with confirm returning false, nothing is launched and nothing is dismissed. With confirm returning true, and in the default branch, onDismiss must run only once the hide job completes. A check that the launches start eagerly on the given scope would catch a lazy start mode.